The materials data class is called MaterialDao2. The name is unclear, and it reads like the Room DAO it wraps, though it is the layer the screens use. It should get a name that says what it is, used the same way in the app code and the tests, with no change in behaviour.

MaterialDao2 in the material package holds the Room materialDao() from ResinCalculatorDatabaseProvider. It exposes Material models to the screens and stores MaterialEntity rows. It already does the job of a repository, and its neighbours are named that way: ProjectRepository, ProjectMaterialLinkRepository, CalculationEntryRepository. The "2" suffix says nothing. So I'll rename the class to MaterialRepository. Keeping the old name as a typealias would leave two names for one thing. Methods stay as they are: getAll, insert, insertMaterial.

The rename touches MaterialsViewModel, SaveMaterialCoroutine's constructor parameter, and AddMaterialToProjectDialog. It also touches the instrumented tests: MainActivityTest, DataLayerTest, MaterialsScreenTest, ProjectDetailsScreenTest and ProjectsScreensTest. In MainActivityTest only the import and the insertMaterial call in the recreation test change. No new test is needed. The existing suites compiling and passing would show nothing else changed. Local names like dao and materialDbHelper can stay for now.